When the progress view is detached from the window mid-animation, for example when it is scrolled out of a list or its fragment is swapped, the animation stops and never restarts after reattachment. The progress should pick up where it left off when the view returns.

Right now onDetachedFromWindow only removes the posted Runnable. That stops the loop, but mIsRunning stays true. On reattach nothing reposts the loop, so the view sits frozen. If startProgressTo checks mIsRunning to avoid double-starting, which it probably does, a later call would also be refused because the flag still says the view is running. Clearing mIsRunning on detach fixes the stale flag. I also need to remember whether the view was animating at that moment, so I keep a separate flag for that. It can't be mIsRunning itself, because that has to read false while detached.

On attach, if the flag is set, I clear it and call startProgressTo again so the loop starts back up. I still need to check that startProgressTo resumes from the current progress and does not reset it, and that it doesn't depend on state that detach clears. A view that is detached while idle must stay idle when reattached. A test should cover detach during animation followed by reattach (the animation resumes), detach while idle (nothing starts), and repeated detach/attach cycles (no doubled callbacks).